Several screen test classes each fake a pull-to-refresh gesture in their own way, and the LocalJobs list test does it with a single big jump from y 10 to y 400. We want one shared, device-like pull gesture that all these tests use, so refresh tests behave like a real finger.

Right now the LocalJobs refresh check sends a down at y 10, one move straight to y 400, and an up, all through dispatchTouchEvent. ForumJobsTest has its own pullToRefresh with two moves, and JokeJobsTest calls onTouchEvent directly with every event stamped at the same time. NewsJobsTest already has the better version: it starts at 50 and moves in steps of 40 up to 350, with time advancing, then lets go at 350. On a device, a list that sits a few pixels below its top first scrolls back and only then starts the pull. A single jump skips that phase, so these tests could pass while a real pull fails.

I'm moving the stepped touch and pull helpers from NewsJobsTest into AppScreens as protected static methods. That way every test subclass shares one gesture, and I'm deleting the private copies. Then the LocalJobs test calls pull(lv), and the SystemClock and MotionEvent imports it no longer needs go away. The assertions stay as they are: page 1 loads again with 10 rows and one footer view.